The method that reads saved player home icons from the data file is named `loadToFile`. That reads as if it writes to the file. Rename it so the name matches what it does, and clean up the misleading loop variable inside it. This makes the code easier to follow and maintain.

`loadToFile` reads the "Data" configuration section from `data.getYmlFile()`. For each UUID key it walks the string list at `key + ".Icons"`, splits each entry on ";" into name, material and data, and builds `HomeInfo` objects. It only reads, so "to file" misleads anyone who looks for where saving happens. The loop variable `homes` is also wrong: each element is a single entry, not a collection of homes. I rename the method to `loadFromFile` and the variable to `entry`. This matches the existing comment describing each entry as "name;material;data".

Behaviour stays exactly the same. Only the names change. The call at the end of the setup code in this class must be updated to the new name. This method is public, so other callers may exist elsewhere in the project and still need a look. If any exist, they must be updated too or the build breaks. No new test is needed beyond confirming that loading still produces the same home info.